The date_added field in the contacts file is written wrong. Dates are stored as formatted timestamps with milliseconds and zone offset. When the network service rewrites the file, it drops that text and writes only a number. Rewrites should keep the full stored date_added value, so the file matches the database and the contacts screen's output.

The contacts-file rebuild in IntentService_Network walks the cursor and joins each row's columns with "|". For date_added it calls getInt, and date_accepted next to it uses getString. The contacts screen writes these dates as text in the "yyyy-MM-dd HH:mm:ss.SSSZ" pattern. Reading such a string through getInt probably gives a truncated or meaningless number, likely the leading year or zero, depending on SQLite's coercion. So the file ends up with a broken date_added.

The fix is to read date_added with getString, the same way date_accepted is read. I am not changing the column type or storing epoch numbers, because everything that writes these dates formats them as text. The contacts screen has the same getInt call in its own file rebuild and needs the same fix, or the two writers would disagree. The integer flags (accepted, deleted) stay as getInt. A test should insert a row with a formatted date_added, run the rebuild, and check that the exact string appears between the right separators. A null date_added should probably also be checked, since getString returns null there and concatenation writes "null".